The preview gallery has no preview for the folder menu, so its title wrapping and its unpin and play buttons are never seen or checked. Add a menu-items preview to the gallery after the player cards, showing a short title and a long wrapping one. Cover it with a test.

Right now the gallery's scrolling column ends with the progress bar's seek bars and the player cards, and CatalogsTest's check of the gallery stops at the player card's texts and the "Playlist" label. Nothing renders the folder menu, so a regression in its button order or labels would go unnoticed. I'll add a preview screen that builds two actions, unpin then play, in a fixed order. It shows a "folder · worst case" label, then the menu titled "Download", then the same menu again with a long Turkmen title to exercise wrapping. The gallery calls it after previewPlayerCards, and ScreenLambda needs a restart case for it.

In the test I want to pin down two things. First, "Download" comes right after the "folder · worst case" label, which proves the menu sits under its label. Second, the last four clickable texts, trimmed, are "Folder unpin", "Play", "Folder unpin", "Play". That fixes both the unpin-then-play order and that both menus render their buttons. Taking the last four is correct only if nothing clickable comes after this preview in the gallery. That holds while the preview stays last.